The Robolectric tests for the listing screens cannot drive a building-name autocomplete field yet. A test needs to type a word, wait for the server's hints, and pick one, so that it can check what the screen does with the choice. The modify screen is the case at hand: picking a building should fill in its area, block and address. Shared test support for this is missing.

The abstract ListingTest base already has helpers for opening dialogs and picking items from a list, such as items() and a method that throws "no item …" when nothing matches. It has nothing for an AutoCompleteTextView. The new modify-screen test has to type "陆家嘴" into modify_property_name and choose "陆家嘴金融中心", so I want a shared static hint(field, word, choice) helper. The hints probably arrive asynchronously from the stub server, so I first focus the field, set the text, and waitFor until the adapter's count is above zero. Robolectric keeps the activity window invisible, so the dropdown never opens by itself. I call showDropDown() by hand and then take the list from ShadowListPopupWindow.getLatestListPopupWindow().

Clicking through that ListView with performItemClick goes through the real item-click path. That path is where the screen probably fills in area, block and address, so it is better than just setting the text myself. I match the choice by equals on getItem, call settle() afterwards, and throw "no hint …" when no item matches, the same way the existing item helper fails. The test should then assert that the name and its dependent fields changed.